Opening the Energy tab from the tab bar crashes the app. The tab bar creates the fragment without any arguments, and in that case the fragment's startup throws before the energy page loads. The Energy tab should open and show the energy web page whether or not arguments were supplied.

Right now EnergyFragment.onCreate calls arguments?.putAll with the energy URL from UrlTypes.ENERGY.url and the R.string.btn_energy title under PAGE_TO_OPEN_KEY and PAGE_NAME_KEY, then calls super.onCreate. When arguments is null the safe call does nothing, so no keys get stored. The existing comment already notes that super.onCreate then throws. The tab bar creates this fragment with no arguments, which makes that the normal path, so the tab crashes every time it opens.

My fix is to build a fresh Bundle when arguments is null, put the two keys into it, and assign it back to arguments before super.onCreate runs. When a bundle is already there, I keep reusing it, so the energy URL and title still override whatever was passed in. I would rather not push every caller to supply arguments, because this fragment always shows the same page anyway. Setting arguments inside onCreate should be allowed, since the fragment is not yet in a saved state there, but I still need to confirm that. I also want to check whether other BaseWebViewTabFragment subclasses use the same arguments?.putAll pattern and need the same change. Tests should cover both cases: creating the fragment with null arguments must not throw and must load the energy URL, and passing other values must still end up with the energy URL and title.